The survey database helper has accumulated confusing names and leftover noise that make it harder to read and review. The table-creation string is named as if it used "if not exists" when it does not. The update method uses vague names like cv and myDatabase, clears a freshly built values object, declares a variable long before it is used, and checks a condition on the end date that can never fail. The insert result is boxed for no reason. The helper should read clearly and consistently, with exactly the same stored data and return values as today.

Right now, onCreate builds a plain "create table survey" statement with a UNIQUE(guid) ON CONFLICT REPLACE clause, but the string holding it is called createIfNotExists. The SQL has no IF NOT EXISTS, so the name suggests a guard that is not there, and a reader might assume onCreate can safely run against an existing table. I'll rename it to createTable so the name matches the statement. The SQL text and the ALTER TABLE steps that follow stay as they are.

In the insert path, the result of db.insert is stored in a boxed Long and then compared with -1. That works because the comparison unboxes, but the boxing adds nothing and invites a later reader to wonder whether null is possible. A primitive long matches what insert returns and keeps the -1 check unchanged. The conflict-replace comment above it still holds, because a duplicate guid still yields a row id.

Most of the churn is in update(Survey). It names the database handle myDatabase and the values cv, while the insert path already uses db and values. I'll use the same names here so both methods read alike. It also calls cv.clear() right after new ContentValues(), which is a no-op, so that goes. rowCreated is declared as null at the top and assigned much later. Declaring it where survey.getRowCreated() is read is clearer and changes nothing. The comment about absent columns keeping their stored value needs its wording updated to say values instead of cv.

The one condition I'm changing is the end-date guard: endDateTime != null && !endDateTime.toString().isEmpty(). Date.toString always produces a formatted date string, never an empty one, so the second clause is dead. Dropping it leaves the plain null check, which is equivalent. A non-null date is still written to survey_end_date_time through sdf.format, and a null one still leaves the column untouched. I'm deliberately not touching the groups check or the try/catch around db.update. Their behaviour, including the documented exception on an empty groups list and the 0 returned on error, stays exactly as it is. This pass is about readability, not about changing semantics.

The same naming pass runs through neighbouring classes. NetworkCheckResponse's getters become getTokboxSessionId and getTokboxToken, so NetworkTestSession has to call the new names. The review-prompt models rename removeDate to removedDate, and because @SerializedName("removed_date") stays, JSON mapping is unaffected. The Parcel read and write order is also unchanged there. Any other callers of the renamed getters still need a look so the build does not break.

For tests, the main aim is to show that nothing observable moved. A fresh onCreate should produce the same schema, including the default_phone_number column. Inserting a new survey and then the same guid again should both return true. update should return 1 for a known guid and 0 for an unknown one. When rowCreated is null, the stored row_created should stay the same. When endDateTime is set, the stored survey_end_date_time should be the "yyyy-MM-dd HH:mm:ss" formatted value, and when it is null the previous value should remain. A survey with null groups should leave the group columns untouched.